The theme selection screen still uses the old theming accessors, `localColors` and the `getReplay16Normal()` getter. The theming module now exposes these as `LocalColors` and a `replay16Normal` property on the text style. The screen should use the new names, the same way the other Compose screens are being moved, so it compiles against the updated theming API.

Today `ThemeSelectionRadioButton` reads the radio button's selected and unselected colours from `localColors.current`, using `base1200` and `base700`. It styles the label with `appTextStyle.getReplay16Normal()`. The theming package is being reshaped across the project. Sibling screens such as the requests form and the account selection card are switching to `LocalColors`, `appColors`, `appTextStyle` and the property-style `replay16Normal`. This file has to follow, or it will reference symbols that probably no longer exist.

The fix is a rename only. I swap the two imports and update the three call sites. I keep the same colour slots, `base1200` and `base700`, and the same 16-size normal style, so how it looks and behaves stays the same. The `appColors` and `appTextStyle` imports stay as they are. No extra wrapper is needed, because `appTextStyle.replay16Normal` is now a plain property. The rest of the file, including the `clickable` modifier and the semantics, is untouched. No new test is needed beyond the build compiling. A screenshot or preview check could confirm that the radio colours and label style are unchanged.